The venue detail screen builds its body modifier from layout helpers with opaque names like i_2.k, i_2.h, l_2.f and Z0.h_2.g. A reader can't tell that it fills the screen, applies the scaffold padding and adds 12 to the sides. I want this written with readable padding, size and Dp calls, the same way the sibling screens are being cleaned up, and with the layout left exactly as it is.

Right now body in VenueDetailContent wraps Modifier.Companion in l_2.f with the (0.0F, 1, null) default-argument shape. It passes that to i_2.h with the PaddingValues, then to i_2.k with Z0.h_2.g(12) plus (0.0F, 2, null). The doc comment already explains the intent: fill, scaffold padding, 12 to the sides. I read it as fillMaxSize with default fraction, padding(PaddingValues), then horizontal padding of 12 with the vertical argument defaulted. So I'll map l_2.f to SizeKt.fillMaxSize$default, i_2.h to PaddingKt.padding, i_2.k to PaddingKt.padding$default and Z0.h_2.g to Dp.constructorImpl. I'm keeping the default masks and argument order unchanged so behaviour stays identical.

The imports also have to change: the two androidx.compose.foundation.layout ones go, and layout.PaddingKt, layout.SizeKt and unit.Dp come in. I'm not touching B.b_2.a or the lazy items, because that's a separate cleanup. The event detail, main, planner and venues screens get the same mapping, so it has to read the same way in all of them. A screenshot or layout test should confirm that the venue detail list still fills the screen inside the scaffold insets, with 12 dp of horizontal inset.